When a page finishes loading in the browser or the web-app screen, the media detector fetches that page a second time outside the WebView and treats every video, source and link address in its HTML as a candidate. This duplicates each page request, and the second fetch does not go through the WebView. It can also list files the page only links to and never loads. Detection should rely only on what the WebView actually loads: the page address and the resources it pulls in. Anything the page loads should still be counted, cast and kept in Recent, named after the page's title.

Today `VideoExtractor.extract(url, title, isPage)` sends page loads to `extractPage` whenever `isPage` is true and the host matches none of the site-specific cases. `extractPage` requests the URL again through OkHttp and parses it with Jsoup. It selects `video[src]`, `source[src]` and `a[href]`, then runs every absolute address through `extractAnotherWeb`, titled with the document's title. Both `WebFragment.detectMedia` and `WebAppFragment.scan` pass `true` from `onPageFinished` and `false` from `onLoadResource`. The extra request goes out on every finished page, probably without the WebView's session. Because it also covers plain anchors, a file the page merely links to counts the same as one it plays.

I will drop the page scan entirely rather than limit it to `video`/`source` tags. The WebView already reports each resource it fetches through `onLoadResource`, and that is the direct evidence of what the page plays. With the scan gone, `isPage` has no purpose, so `extract` becomes `extract(url, title)`. Its `when` keeps the YouTube, Vimeo, Dailymotion, Facebook and Instagram branches and otherwise falls to `extractAnotherWeb(url, title)`. `detectMedia` and `scan` lose their boolean, and the `emitAll` import and `extractPage` go with it. The finished page's own URL still reaches `extractAnotherWeb`, so a direct file opened as a page is still caught. The `url != view.url` guard in `onLoadResource` stays, so the page address is not checked twice.

There are two edge cases to accept. Media that a page only links to, without loading, is no longer found until the user opens it. Names now come from `webView.title` when the resource loads rather than from the parsed `<title>`. That title may not be set yet early in a load.

`VideoExtractorTest` loses its local HttpServer and the `extractPage` test, keeping only the extension rule. In `WebScreensTest`, the NanoHTTPD server no longer needs an HTML page and can serve the clip for every request. `browse` should fire `onLoadResource` for `$base/clip.mp4` between page start and finish, which is how a real page would load it. The main test is renamed to say the video is one the page loads. The Recent entry's name must be asserted as `$base/page.html`, since Robolectric's WebView reports its address as its title. The test should pin down that one loaded clip yields one collection item, a cast, and one Recent entry.